Variable names in the loading-bar code don't say what they hold. The random animator uses `x` and `y` for a bar's start and end scale. The view's layout uses `tempMaxHalf` for a whole bar height and `tvHeightHalf` for the vertical centre. I want names that match their meaning so the code reads correctly, with no change in behaviour.

In RandomAnimController each bar gets a ValueAnimator built from two random floats. The first lies between 0.1 and 0.3 and is where the animation starts. The second lies between 0.8 and 1.0 and is where it goes. They are called `x` and `y`, which suggests coordinates, but they are a start and end value. I'll rename them `from` and `to` so they read naturally in `ofFloat(from, to)`. The range comments and the INFINITE/REVERSE setup stay as they are.

RectLoadingView has the same problem, and it is worse there. `tempMaxHalf` is the full bar height, and the code even carries a comment explaining that. `tvHeightHalf` is just the measured height over two. Renaming them to `barHeight` and `centerY` lets me drop most of that apologetic comment. The arithmetic is untouched, so every rect and animator range should come out identical. A test, if any, would only check that the layout still produces rects centred on the view's middle.